The splash screen's setup code has needless clutter: explicit casts on every view lookup, and a splash layout reference it fetches but never uses, along with the import that exists only for it. It should be tidied to match the cleanup under way in the other activities, with no change in behaviour.

In SplashActivity's setup, startButton, privacyLayout and avi are each fetched with findViewById and then cast to Button, LinearLayout and AVLoadingIndicatorView. A RelativeLayout called splashLayout is also looked up, but nothing after that reads it. The casts add nothing, since findViewById is generic and infers the type from the assignment target. Once splashLayout is gone, the RelativeLayout import has no other user in this file and can go too. I'm applying the same pattern as in AnimalSoundItem, which gets the same cleanup, so the activities stay consistent.

The only thing to check is that the field declarations really have the types the old casts used. If so, inference gives the same result. Removing the splashLayout lookup removes only an unused read; it does not touch the view itself, which stays in the layout. The rest stays as it is: the avi visibility call, hiding privacyLayout, privacyText setup, and the prefs lookup. No test needs to change. A smoke test that the splash screen still shows the loading indicator and the start button would catch any type mismatch.